There is no test yet showing that a paid video order lets the student start studying from "my orders". Both the order row's 去学习 action and the order detail's action should open the video study screen for the bought video. Adding that test needs the video pay flow and the orders-list navigation that the existing pay and order-list tests currently build inline.

Right now J24PayVideoTest builds its own OrderDetailGson for 书法笔画精讲 (org 101, goods 502, price 99) and wraps it in a Bundle under "key order detail" before starting PayOrderVideoActivity. J44OrderListTest likewise walks by hand from the main screen to the Student tab, the orders icon, OrderManagerActivity and the base_rec list. The new J28 test needs both of these: it has to buy the video, mark the order paid, then open my orders. Copying that setup a third time would let the copies drift apart, so I am moving it into OrderSteps instead. There, videoDetail() returns the bundle, buyVideo() shares a buy() helper with buyCourse(), and openOrders(main) returns the list.

In this file, the change is only that the test starts the pay screen with OrderSteps.videoDetail(). The Bundle and gson imports go away. The test should still pin the 99 shown in current_pay_money and what the pay button does next, so its behaviour stays unchanged.